In the video detail list, a tip layout on a row can stay visible on the wrong item after rows scroll and are recycled. Also, tapping a row while it is being removed or repositioned can crash the app. Rows should bind cleanly, and those taps should be ignored.

The bind path sets the visibility of collectTv based on the final showCollect flag. It never resets mLayoutTip, so a recycled holder keeps whatever tip visibility it had for its last item. The probable fix is to hide mLayoutTip every time the row binds. Any code that later needs the tip shown for a given item can then turn it on explicitly, rather than inheriting stale state. I still need to check where mLayoutTip is made visible, so that resetting it during bind doesn't undo that.

The click handler reads getAdapterPosition() at click time on purpose, so rows moved by moveToTop or by removals report their current item. That position can be negative, probably NO_POSITION, while a row is being removed or the layout is pending. In that case items.get throws. I'll read the position once, and call the listener only when the position is at least zero. The current position semantics stay as they are. A test should recycle a holder that showed the tip and confirm it binds hidden. It should also click a holder after its item is removed and confirm there is no crash and no listener call.